This video view tracks playback with integer states, but almost every state check and assignment uses bare numbers like 1, 3 or 5, even though named values for those states exist in the same class. The player setup also passes a raw stream type and a raw error code. This makes the state machine hard to read and easy to break. Two different meanings share the value 5, so it is unclear what each check means. I want the class to read in terms of named states and platform constants. Playback behaviour must stay exactly the same.

The view keeps two integers. `currentState` records where the MediaPlayer actually is, and `targetState` records what the caller last asked for. The class already declares named constants for these, and I can see `TARGET_RELEASED` and `TARGET_STOPPED` both set to 5. Yet the listeners and public methods compare and assign literals. `onPrepared` checks for 1 and moves to 2. `stopPlayback` and `pausePlayback` gate on 3 or 4. `setLooping`, `setVolume` and `seekTo` accept 2 through 5. Errors write -1. Reading `currentState = 5` in `releasePlayer` next to `targetState = 5`, I can't tell whether that means completed, stopped or released. That ambiguity is the real cost. The literals in `openVideo` have the same problem: `setAudioStreamType(3)` and `onError(mediaPlayer, 1, 0)`. The comment in `init` even has to explain that 3 means STREAM_MUSIC.

The fix is a mechanical substitution. For every literal I use the constant that carries the same value and the intended meaning. There is no new logic. For `currentState`, I use the STATE_ names: idle, preparing, prepared, playing, paused, completed and error. For `targetState`, I use `TARGET_IDLE` in the initialiser and `init`, `TARGET_STOPPED` in `stopPlayback`, and `TARGET_RELEASED` in `releasePlayer`. In `pausePlayback`, `setVideoPath`, `reopenVideo` and `startPlayback`, the target mirrors a player state. The switch in `onPrepared` compares `targetState` against those same values, so there I use the STATE_ constants and keep both sides in one vocabulary. For the platform values, I use `AudioManager.STREAM_MUSIC`, which needs an import, and `MediaPlayer.MEDIA_ERROR_UNKNOWN`. I also reword the `init` comment so it no longer refers to "stream type 3".

I could have introduced an enum or an int-def annotation. That would change the field types and every comparison site, and it would move the change from a rename into a redesign. The constants already exist, so using them gives the readability without touching behaviour.

While in `seekTo`, I drop the `mediaPlayer2` local alias and call `this.mediaPlayer.seekTo` directly. Nothing between the null check and the call reassigns the field on this thread, so the alias adds nothing.

The whole change is only safe if each constant equals the literal it replaces. Before substituting, I have to check the declarations. STATE_PREPARING must be 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4 and STATE_COMPLETED 5. STATE_ERROR must be -1 and TARGET_IDLE must be 0. The two TARGET_ constants for stopping and releasing are both 5, which matches the old literal. A mismatch anywhere would quietly change which calls are ignored. The most sensitive spot is the switch in `onPrepared`: it starts playback or fires the prepared callback depending on `targetState`, so the target constants must line up with the case labels. The onPrepared comment still says "targetState 3"; I should probably reword it to name playing as well. Nothing outside this class should need to change, since all of these are private fields and constants, but that is worth a quick search.

Tests should pin the existing transitions so any value slip shows up. Calling `startPlayback` while preparing should start playback once `onPrepared` fires. `setVideoPath` followed by prepare should invoke the prepared listener. `pausePlayback` and `stopPlayback` should only record the target unless the view is playing or paused. `getCurrentPosition` should return the duration after completion. `seekTo` should clamp negative positions to 0 and ignore calls while idle, preparing or in error. A failure inside `openVideo` should reach the error listener with what equal to MEDIA_ERROR_UNKNOWN and extra 0. After `releasePlayer`, a late `onPrepared` should change nothing.